The share API helper (getShareList, getCategoryList, favorites2, getFavoritesPageList, addAgentUserOpinion, uploadImage) declares its lifecycle owner, its request stream and its callback function with types whose names are unclear (b_2, k_2, e.Unit, e.h.b.Function1). They do not line up with the lifecycle provider, RxJava Observable and Kotlin function types that the rest of the networking layer now uses. Callers holding the usual lifecycle owner and Kotlin lambdas cannot call these methods cleanly. The helper should use the same standard types as its siblings, with no change in what any request does.

Each public method here follows the same steps. It builds a RequestMeta through RequestMetaFactory and wraps the caller's payload in a CommonRequest, adding a RequestPage for the two paged calls. It passes the Retrofit call from ApiUtils.INSTANCE.getApi2() and the owner through RequestTransformer.applySchedulersWithLifecycle, creates a CallbackAdapter, lets the caller's response function fill it in, and then hands a RequestHolder with an ErrorHandlingSubscriber tagged by endpoint name to HttpManager. The logic is fine. What is wrong is the vocabulary. The owner parameter is typed app.lifecycle.b_2, the stream local is d.a.k_2, and the callback is e.h.b.Function1 returning e.Unit. I can't tell what these names mean just by reading them.

This matters because the neighbouring code is moving to readable types at the same time. LoginApi already imports kotlin.Unit and kotlin.jvm.functions.Function1 and is switching its owner to app.lifecycle.LifecycleProvider and its stream to io.reactivex.Observable. CareBusinessServiceImpl and BankServiceImpl are making the same switch, both for their stored lifecycleProvider and for their callback signatures. If this helper keeps the old names, its methods probably stop matching what callers hold. A Kotlin caller passing a lambda expects kotlin.jvm.functions.Function1, and an activity or fragment passing itself as owner expects the lifecycle provider type. So I want every signature and local here to use those same types.

The fix is a type swap and nothing more. I replace the four imports with app.lifecycle.LifecycleProvider, io.reactivex.Observable, kotlin.Unit and kotlin.jvm.functions.Function1. I change each owner parameter to LifecycleProvider<?> and each observable local to Observable. CareBusinessServiceImpl and BankServiceImpl spell out fully qualified names inline, but this file already works through imports, so I keep that style and the method bodies stay easy to read. I also keep the observable local raw, as it is now, instead of adding generic arguments. Parameterizing it is a reasonable later cleanup, but doing it here would widen the change and could expose mismatches with how CallbackAdapter is typed, which is also raw where it is declared.

Nothing about order or naming should move. The caller's response function still runs on the adapter before the RequestHolder is built and handed to HttpManager, and the comment warns that reversing this could let responses reach an unconfigured callback. The error tags stay as they are, including "favorites" for the favorites2 method, which follows the endpoint name. Page numbers stay unchecked in both paged calls, exactly as today. The feedback call keeps its UnbindTerminalResponse typing.

Other pieces still need a look. RequestTransformer.applySchedulersWithLifecycle has to accept a LifecycleProvider and return io.reactivex.Observable. The LoginApi and service implementations suggest it does, but I should confirm that. The getApi2() interface methods used here (findPageListByCategory, findCategoryList, collectShareList, favoritesPageList, addAgentUserOpinion, uploadImage) must return the same Observable type. Every caller of this helper, probably screens in Kotlin, has to compile against the new parameter types. Any leftover import of the old names elsewhere would now stand out.

For tests, the main thing is that the project compiles with a real lifecycle provider and a Kotlin lambda passed to each of the six methods. Beyond that, one test per method with a fake api should check four things: the CommonRequest carries the given payload, and the page only where paging applies. The caller's function is invoked with the adapter before HttpManager receives the holder. The subscriber tag matches the endpoint name. Disposing the owner's lifecycle stops delivery to the callback.